Event classes in the shadowsocks event package carry meaningless names like EmptyMarkerTen, EmptyMarkerSix, FlagHolder and BoolIntHolder.EmptyNested. Readers of posting and subscribing code can't tell what each event signals. Rename them after what they represent, with behaviour unchanged.

Today NotificationReceiver maps ACTION_DISCONNECT to posting an EmptyMarkerTen. Nothing about that name says "stop the connection". BindUserManager posts the same marker on logout, alongside FlagHolder(false) and BoolIntHolder.EmptyNested. Across the codebase, events for menu loaded, SMS code failure, already-registered (code 40007), misc info loaded and boost toggling are all opaque markers. I'm renaming each class to describe its meaning. EmptyMarkerTen becomes StopConnectEvent, FlagHolder becomes LoginStateEvent, and the nested BoostChanged sits under FperfResultEvent. I'm renaming rather than adding new events alongside the old ones, because duplicate types would split subscribers and one side could miss posts.

EventBus dispatches by class, so every @Subscribe method taking an old type has to move to the new one in the same change. Otherwise the post silently reaches no one. I still need to check for stragglers in files not yet touched, including comments like the one already updated in RegisterActivity. A test should check that disconnect from the notification still reaches the stop handler and that logout still delivers all three events.